The byte-array Glide resource in app.data is written against opaque names. It implements `v_2`, calls `k_2.d`, and overrides `a`, `c` and `d`. This makes it hard to read, and it is unclear which Glide contract it fulfils. It should be expressed directly against Glide's resource interface and preconditions helper, with readable method names, and behave exactly the same.

The class wraps a `byte[]`, null-checks it in the constructor through `k_2.d`, and overrides four methods. `a` is a no-op release, `c` returns `bytes.length`, and `d` returns `byte[].class`. Going by the Javadoc, these are Glide's `Resource` contract of `recycle`, `getSize` and `getResourceClass`. The null-check helper corresponds to `Preconditions.checkNotNull`. Related classes are being moved onto named Kotlin runtime types in the same way, such as `Lambda`, `Function1`, `Unit` and `Intrinsics`, so this file should follow suit.

I'll switch the imports to `com.bumptech.glide.load.engine.Resource` and `com.bumptech.glide.util.Preconditions` and rename the overrides to match. I won't add wrappers that keep the old names. The overrides only resolve if their names match the real interface. Any remaining callers of the old method names on this class still need a look. The method between the release hook and `getSize` probably needs the same treatment and should be checked too. A test should pin down three things: a null array is rejected at construction, `getSize` equals the array length, and `getResourceClass` is `byte[].class`.